In the settings main menu, tapping the Subscription row does nothing, so a user without an active subscription has no way to start an upgrade from that screen. When the subscription has loaded and is not active, the Subscription row should offer a visible "Upgrade" action that opens the upgrade flow. Users who already subscribe, or whose data has not loaded, should see the row as it is today.

Each menu row is a Row holding the item's image and a Column with its title and subtitle. The row's own click handling skips MainMenuItem.Subscription in ItemClickAction, so that row is a dead end. I don't want to make the whole row tappable. That would change behaviour for subscribed users, who should see their status and not an upgrade prompt. An explicit button only where it applies is clearer. I'll show it only when item is Subscription, state is Success, and loadResponse.subscription.isActive is false. Loading or failure states show nothing, which avoids offering an upgrade before the status is known.

Inside the Row I'll put a Spacer with weight(1f) to push the button to the trailing edge, then a material3 Button whose onClick passes the item to onClick(item). That callback probably ends up in the screen's upgrade lambda, and I still need to check that path. The label comes from Destinations.keyboardSettingKey, invoked with the current composer. The name is unclear, but it should render the upgrade string, and I'll confirm that. This needs imports for Spacer, Button and Destinations.

A Robolectric test should host SettingScreenLambda with a counting upgrade callback, using AiServerRule so the subscription load resolves to an inactive subscription. It should wait until R.string.upgrade appears, click it, and assert the callback fires exactly once.